The list providers still reach into the config through the old JSON helper API (valueAt with its extra flag and count arguments, cast, and the raw sections lazy). With the config now built on the new raw-JSON helpers, these providers need to read the "article" selectors the same way. Otherwise they fall out of step with the new API.

Right now ArticleListProvider reads config.sections.getValue() and, when the map is there, calls JsonKt.valueAt(sections, "article", false, 2).cast(List.class, true). It falls back to EmptyList when that yields null. It reads the bundled defaults from config.selectors the same way. The JSON helpers are moving to a raw-JSON API: getJsonValue on a map gives a JsonValue, asType replaces cast, and AppConfig exposes sections through a getter instead of a field. So I switch the import to RawJsonKt and use getSections(), getJsonValue(…, "article") and asType(List.class, true).

The behaviour should stay the same. Null sections still short-circuit to null. A missing or non-list "article" still becomes EmptyList for both the configured and default lists, so the merging code below is left alone. The channel, condition, image, plugin and source-type providers get the same rewrite. A test should check that a missing or wrongly typed "article" key gives an empty list, and that configured entries still come before the defaults.